When a new guest signs up with an email, the app creates the guest account and posts its email and location. Once that post succeeds, it looks the same guest up again by email before finishing the login. That second lookup is an extra round trip for an account the app has just received, and it adds a second way for sign-up to fail. A new guest should finish logging in as soon as the email post succeeds. Both guest entry points should still record the guest the same way.

Today the new-guest path clears the Facebook token and asks `ZVUser.getUserForGuestWithResult` for an account. It stores the returned `id` and `signature` in `appManager`, then posts the email plus `lat`/`lon` through `loginWithEmail`. On success it calls `guestLoginWithEmail(email)`, which is probably the method that wraps `ZVUser.getUserWithEmail`. That lookup fetches the guest again, stores `id` and `signature` a second time, sets the login type to 100 and calls `loginSuccess()`. So a fresh guest makes one more request than it needs, and it can fail at that last step even though its account already exists. Both callbacks also repeat the same null check, the `loginFailure()` call and the two setter calls.

I'll pull the shared handling into one place. A helper stores the guest, or on a null guest calls `loginFailure()` and tells the caller to stop. A second small helper sets the login type to 100 and calls `loginSuccess()`. The new-guest path then ends straight in that second helper after a successful email post, and a failed post still goes to `loginFailure()`. The existing-email path uses both helpers and behaves as before. I'm not simply moving the lookup code inline, because that would keep the duplication this is meant to remove. The new-guest path now trusts the id and signature from the creation response instead of overwriting them with the lookup's values. I'm assuming those refer to the same account, and the server side is worth a look to confirm it.

A test should check these outcomes:
- A successful new-guest sign-up issues no `getUserWithEmail` request and sets login type 100 once.
- `loginSuccess()` runs exactly once, with the creation response's id and signature stored.
- A null guest on either path calls `loginFailure()` and never reaches `loginWithEmail` or `loginSuccess()`.
- A failed email post calls `loginFailure()`.